The view-binding classes in this module, LayoutJalvozoProductBinding among them, look up their child views through `k_2.n` from the `androidx.appcompat.widget` package. That helper has an unclear name, says nothing about what it does, and is not the lookup that view binding normally relies on. Each `bind` method should find its children through the standard, documented view-binding lookup, while keeping the same ids, casts and missing-view handling. That makes the binding classes readable, consistent with each other, and tied to the view-binding library rather than to an unexplained appcompat entry.

Today `bind` in LayoutJalvozoProductBinding runs through a `missingId` labelled block. For each child it sets `id` to the resource id, calls `k_2.n(rootView, id)`, and casts the result to the expected type. That is `ScanRightEditTextLayout` for `edt_xd_product_sn` and `LeftRightLayout` for the `lrl_*` ids. A null result breaks out of the block. The nothing-found path after the block probably reports the id that failed. Because the cast comes before the null check, a view of the wrong type throws ClassCastException rather than the missing-view error, as the existing comment says.

The problem is the lookup itself. `k_2.n` has a name that reveals nothing, and it sits in an appcompat package that has no reason to serve binding code. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view binding is built to use. It returns the child with the given id, or null, which is the contract the null checks already expect. So I swap the import and each call site and leave the rest alone. The ids, the cast types and the break-on-null logic stay as they are.

I considered calling `rootView.findViewById` directly, but that would make these classes differ from the other bindings, which should all use one helper. I also keep the cast-before-null-check order, so a wrong-typed view still surfaces as ClassCastException, as the comment states. The same replacement applies to the other binding classes that import `k_2`: LayoutTplinkProductBinding, ItemOblatixOldLockBinding, ItemShareExchangeMachineBinding, ItemFinishOrderExchangeMachineBinding and ItemShareIsExchangeMachineBinding, which also casts to `RightYesNoLayout`. Any binding still importing `k_2` needs a look so that none is left behind. The module must also depend on the viewbinding artifact. It probably already does, since the classes implement `ViewBinding`, but the build file is worth checking.

A test should inflate each layout and bind it, then confirm that every field is non-null and of the right type. It should also bind a root that lacks one of the ids, for example `lrl_xd_warranty_type`, and check that the missing-view exception names that id.